The account type is scattered across several packages. This dispatcher imports `app.accounts.Account`, while neighbouring classes use `user.Account`, `app.account.Account` or `account.Account`, even though they all read the same `AccountRepository.accounts` list. The "mark the matching account current" path should work on the shared domain `UserAccount` type that the repository now exposes. That way it compiles and behaves consistently with the rest of the app.

Right now the case-3 branch of `DispatchRunnable.run` casts `this.first` to `AccountRepository` and `this.second` to the old `Account`. It copies `this$0.accounts` into a mutable list and walks every entry. Each entry is compared with `AppHelper.isSameEntity`, and the flag `z` records whether it matches. Once the repository's list is typed with the domain `UserAccount`, the old casts and the `List<Account>`/`Iterator<Account>` declarations stop compiling. If `second` now carries a `UserAccount`, the old cast would also throw at runtime. The fix is a straight type swap: change the import, the cast of `second`, the list and iterator generics, and the per-element cast. I'm not adding an adapter or an alias here. Other Kotlin files alias `UserAccount as Account`, but this is Java, so there is no import alias to reach for.

Behaviour should stay identical. Every entry is still visited, and if several entries match, all of them end up current, as the comment already notes. I'm not changing that here. I still need to check that `AppHelper.isSameEntity` accepts `UserAccount` and that `UserAccount` has the setters used further down. A test should pin down that only matching entries are marked current and that the saved list keeps its original order and size.